The italic rect drawable misbehaves in three ways. Switching from a gradient to a solid colour leaves the old gradient on screen. The layer it draws into gets its colour or alpha wrongly. Changing the progress does nothing until something else triggers a redraw. The drawable should show the current colour and progress at once.

When setColor gets equal start and end values, it only logs and calls strokePaint.setColor(start). A shader set earlier for a gradient stays on the paint and wins over the plain colour, so the gradient keeps drawing. colorStart and colorEnd also keep their gradient values. The comment says bounds changes act on these fields, so a later bounds change would probably rebuild the old gradient. I clear the shader and set both fields to zero so the solid path is clean. That zero reset needs checking against the bounds code to confirm zero means no gradient.

In draw, saveLayer is passed strokePaint. That makes the stroke paint's alpha and other settings apply to the whole layer when it is composited. I pass null so the layer composites plainly. The paint is still used for drawPath inside the layer.

The progress setter updates progress and sets clipEnabled, but it never calls invalidateSelf, so nothing repaints. I add that call.

Tests should check three things: a gradient followed by a solid colour draws solid, the paint's alpha is not applied twice through the layer, and setting progress requests a redraw.